The table-model base class that IconTextCellRenderer depends on is named b_2, which says nothing about its role. Across the codebase, models and renderers refer to it by that name. Give it a descriptive name that says it is a table model with typed columns, so readers understand the renderer's cast and the models that extend it.

IconTextCellRenderer imports b_2 from qnext.external.services.common.gui.table.a and casts table.getModel() to it. A nearby comment warns that this cast throws for any table whose model is not that class, even when the cell is not an IconTextCell. The class is the shared base for models such as SongTableModel. Those models type each column with its own class so that a renderer can be picked by type, which makes MultiTypeTableModel a fitting name. I am only renaming the class. I keep the cast and leave its failure mode as it is, since fixing that is a separate question.

The rename has to reach every importer and subclass. The subclasses include SongTableModel, which also throws d; that exception becomes CellTypeMismatchException. ChannelTableModel imports from a gui.d.a package, so its base is a different class of the same name. The comment in the renderer that still says "must be a b_2" should be updated too. Since behaviour does not change, a compile plus a renderer smoke test should be enough.